In SeriesDetailActivity the bound VodSeriesView field is named `vmv`, which tells a reader nothing. It is easy to confuse with a view model or a movie view, and the class deals with series. The field should have a descriptive name that matches its type and role. This makes the data-binding, favorite-toggle and action-listener code easier to follow for whoever maintains the series detail screen. Runtime behavior must not change.

The activity holds one Butter Knife–bound view, `vmv`, bound to R.id.fragment_series_detail. Several places use it: the `doOnComplete`-style action that calls `bindData(seriesChannels, pkg)` even when there are no seasons, the consumer that binds once on the single emission, the `setAction` call that installs the OnSeriesActionListener, and `setFavoriteState` after a favorite toggle. The name is opaque. It probably means "vod movie view" or similar, but that is unclear, and it doesn't match VodSeriesView. I'll rename it to `seriesView`. That is short, mirrors the type, and avoids stuttering like `vodSeriesView`. I'll update every reference inside the class, and the comments stay as they are.

The field is package-visible and gets assigned by the generated SeriesDetailActivity_ViewBinding. That class references `target.vmv` directly in its constructor, in `unbind`, and in the "field 'vmv'" description string passed to `findRequiredViewAsType`. It has to change together with the activity, or compilation breaks. The description string should also read 'seriesView', so a missing-view error names the real field. I should search the project for any other `vmv` access, such as tests or subclasses, before finishing. No behavior changes. A test only needs to confirm the screen still inflates, binds series data, and toggles the favorite state as before.